In the downloadable media adapter, the private helper called after a successful delete is named as if it updates database state. In fact it only reports an analytics event per deleted item. The misleading name makes the delete flow harder to read and maintain, so it should be renamed to describe what it actually does.

After a delete succeeds, the callback refreshes from the server, shows the delete_successfully toast, and then calls updateDatabaseState with the deleted tasks. That method loops over each DownloadTask and picks a type from isVideo(). Its own Javadoc says it only reports one analytics event per deleted item, type 2 for videos and 1 for photos. So it touches no database, and anyone reading the callback would wrongly think local persistence is kept in sync there.

I'll rename it to logDeletions and update its single call site in the delete callback. The body and the Javadoc stay as they are, since the Javadoc already matches the behavior. The method is private, so no other code can reference it. This is a pure rename with no behavior change. A test would only need to confirm that a successful delete still sends one event per item, with the same video/photo types.